The alerts list lets a user swipe a row to the left to reveal an archive button, and tapping that button should archive the alert. Nothing in the alerts tests checks this flow today, so a regression in the swipe helper, in how taps on the revealed button are detected, or in the archiving that follows would go unnoticed. I want a test showing that swiping the first alert and tapping its button archives it. The list should then show one fewer row, the church's badge count should go down, and the alert should appear among the archived alerts.

The alerts tests already start a church, switch to the alerts area and check badges and the drawer. Nothing touches the swipe interaction on the items list. The swipe is handled by an `ItemListSwipeHelper`, which is an `ItemTouchHelper` callback attached to `itemsRecyclerView`. When a row is swiped left it is drawn offset and stays open, exposing a button behind it. A tap on that button archives the alert. So I'm adding coverage only. No production code needs to change.

Driving a real fling through `ItemTouchHelper` under Robolectric is unreliable. It depends on velocity tracking, thresholds and animations. I'd rather reach the callback and call it the way `ItemTouchHelper` would. The helper is not exposed, so I read `ItemTouchHelper`'s private `mCallback` field by reflection. I take the `ItemTouchHelper` from `list.getItemDecorationAt(0)`, on the assumption that it is the list's first decoration, which I still need to confirm. On the first row's view holder I call `onChildDraw` with a dX of minus the item width, in swipe state and actively, so the helper records the row as fully open. Then I call `onSwiped` with `LEFT`, which is what leaves it open instead of settling back. Adding a public hook for tests would be simpler, but it would change production code just to serve the test.

The tap is the delicate part. The swipe helper compares screen positions, so the event has to carry both screen coordinates and view-local coordinates. I take the list's global visible rect and create each event at the screen position of a point 10 pixels in from the row's right edge and 10 down from its top, which should fall on the uncovered button. Then I offset the location back by the rect's origin, so the local x/y the RecyclerView sees are relative to itself. I dispatch a down and an up through `list.dispatchTouchEvent`. The archive work may be posted or delayed, so I idle the main looper for one second before checking anything.

For the assertions, the fixture loads 3 alerts, so I first wait for the adapter to report 3 items before swiping. Afterwards I wait until `getBadgetCount("41043")` is 2, because archiving and the badge update probably happen off the main thread. Then I check that the adapter holds 2 items. I also fetch the archived alerts on a background thread via `getArchivedAlerts("41043")` and expect exactly `a1`. That pins down the archived alert as the first row's alert and rules out a change that only hides the row without archiving it.

Two edge cases matter. The tap must hit the button and not the row body, or it would open the alert instead. And the row must really be left open after `onSwiped`, or the button would not be under the tap. Both are covered by expecting exactly one alert archived and the count dropping by one. I'll need imports for `Canvas`, `Rect`, `Looper`, `MotionEvent`, `ItemTouchHelper`, `Duration`, the swipe helper class and Robolectric's `shadowOf`.